The timer-duration state step, and its sibling steps for the timer-enabled flag, theme name and the two alarm flags, are built on base types with unclear short names (r3.f_2, y3.p_2, p3.d_2) and on helpers such as m3.k.a and J1.t_2.S. Because of this they cannot be handed to code that expects ordinary Kotlin two-argument suspend functions, and they are hard to read. They should work as normal suspend lambdas and produce exactly the same results as they do today.

Right now SetTimerDuration extends r3.f_2 and implements y3.p_2. d copies the step, attaches the incoming state and returns it as a p3.d_2. n casts its first argument to SleepTimerSerializable, calls d, and then runs q with m3.k.a. q passes the result to J1.t_2.S and returns a new SleepTimerSerializable that has the stored duration and the old timerRunning. It is unclear what those short-named types are. Still, the shape is plainly a two-arity suspend lambda, with super(2, completion) and create-then-resume.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 together with the CompiledForm.Step marker. The CompiledForm.Step marker still needs a check that it exists where the step types expect it. I will rename d to create and type it with Continuation. m3.k.a becomes Unit.INSTANCE and J1.t_2.S becomes ResultKt.throwOnFailure. I will keep n and q and not rename them, because other callers probably still use them. The new invoke and invokeSuspend will only delegate to n and q, so both entry paths run the same body. The record-building logic does not change.

The same conversion applies to SetTimerEnabled, SetThemeName, SetAlarmFlag and SetAlarmEnabled. Any call site that still refers to the old short types needs a look. Tests should check that invoking with a timer state and a continuation returns a new record with the new duration and the previous timerRunning, and that create returns a fresh instance carrying the same duration and state. They should also check that invokeSuspend with a failure result throws, and that invoke and n give equal results.